When the first collect-and-depart record is entered and no main record exists yet, it is uploaded as the main record with op code 130 but never saved on the device. The local list and delete screen therefore miss it. It should be stored locally like the other records, and it should show as uploaded once the upload succeeds.

In the branch where mainVo.getIsHasMain() is false, the presenter sets op code "130" on the entity and sends it through uploadMain. On a successful result it sets the lock, marks mainVo active, sets the entity's _uploadStatus to "SUCCESS" and disables the line and station inputs. The existing comment says this branch calls neither addEntityOnDB nor upDetail. So the first record lives only in memory and on the server. The device's list and delete screen read from the local DAO, so they probably never see that record, and the "SUCCESS" status is set on an object that is never persisted.

My plan is to call mDataSource.addEntityOnDB(entity) right after setting the op code and before the upload starts. That way the record exists locally even if the upload fails, in which case its status stays whatever it was before. Then, in the success branch, I call updateEntityOnDB(entity) after setting "SUCCESS" so the stored row shows it was uploaded. I am not routing this through upDetail, because this record is the main upload and not a detail. I also need to rewrite the comment so it describes the new behaviour. The test should enter two records, the first creating the main record, and then check that the local DAO ends up holding two records whose upload status is "SUCCESS".